The history filter dialog's delete action builds its confirmation snackbar through an unclear helper and a custom holder type, and it reaches the fragment through opaque accessors. It should use the standard Material snackbar and readable fragment accessors, like the rest of the history screen. The user-visible behaviour stays the same: show the deleted count, anchored above the main activity's anchor.

Today FilterDialogClickListener calls fragment.repository.deleteHistory(timeFilter) and gets a count. It then builds a SnackbarHolder through a_2.g, passing fragment.N_3 and the string that fragment.l() formats from R.string.markedAsDeleted. It anchors that to MainActivity.snackbarAnchor and shows it. Neither a_2.g nor N_3 nor l() says what it is, and the other history listeners and dialogs are moving to com.google.android.material.snackbar.Snackbar. Keeping one class on the old holder would leave a stray dependency on that package. So I use Snackbar.make with fragment.getView(), fragment.getResources() and Snackbar.LENGTH_LONG. setAnchorView and show() keep their names and stay as they are.

The repository method is now called deleteByPeriod, so the call site follows it. The comment still says deleteHistory and probably needs updating. getView() can be null if the fragment is detached while the dialog is open, so that case is worth a look. A test should check that the count returned by deleteByPeriod appears in the markedAsDeleted text, and that the snackbar is anchored to snackbarAnchor.